The privacy page still calls the shared helpers for securing the window, stopping the dashboard's periodic updates and reading the privacy page address by names the project is moving away from. It should follow the new naming used by the other screens, so everything builds and behaves as before.

Right now the privacy fragment does three things through shared helpers whose names are changing. It marks the window secure via BiometricAuthHelper.setSecureFlag before inflating WdBoxBinding. It halts the dashboard via Dashboard.stopRefresh. It loads session.getPrivacyUrl() into the WebView. The admin portal, feedback and rating screens are moving to secureActivity, stopAutoUpdate and renamed session getters. So this fragment has to move with them, or it stops compiling once the old names go away.

I only swap the call sites, to secureActivity, stopAutoUpdate and getPrivacyLink. The order stays the same: the secure call still runs before inflation, and nothing else changes. That includes JavaScript being on, DOM storage staying off and no network check. I am not adding wrappers or keeping the old names as aliases, because the other screens switch outright. I still need to confirm that getPrivacyLink returns the same value getPrivacyUrl did. A test should check three things: the page loads the privacy link, the window is secured before any content draws, and auto-update is stopped.